Action counts are being lost and the statistics sender can fail unexpectedly. Counts are bumped from app code while the report is built and sent on a background thread. Any action counted after the report text is built but before a successful send finishes is wiped when the map is cleared, so it is never reported. The shared map is also read and written from several threads with no coordination. Separately, the storage-size scan crashes when a directory listing comes back null. Sends should report every count exactly once, and the scan should tolerate unreadable directories.

Right now `increaseActionCnt`, `getActionStatParam` and `resetActionStat` all touch `mActionMap` with no locking. The send `run()` builds `stat` from `getActionStatParam()`, does the network work, and on success calls `resetActionStat()`, which clears the whole map and writes the preference. The caller side keeps calling `increaseActionCnt` the whole time. So any increment that lands between building the string and the clear is dropped. A concurrent `put` while another thread iterates in `getActionStatParam` can also corrupt the map or throw, and the send thread's catch would turn that into a failed send.

The fix has two parts. First, I make the public methods that touch the map `synchronized` on the manager, so increments, reads and resets are serialized. Second, in `run()` I take a copy of `mActionMap` and build `stat` inside one `synchronized (ActionStatManager.this)` block. That way the copy and the string describe exactly the same counts. On success, instead of clearing everything, I subtract the copied counts from the live map, under the same lock, and then rewrite the preference. Keys whose remaining count drops to zero or below are removed. Keys that are already gone, because something reset in the meantime, are skipped.

I could wrap the whole send in the lock, or just call `resetActionStat` while holding it. Both are worse. Holding the lock across network I/O would stall every `increaseActionCnt` caller until the request finishes. Clearing under the lock still throws away increments made during the request. Subtracting only what was sent is the one approach that keeps late counts and leaves the lock short. `saveCurrentParam` does not need its own lock, because `getActionStatParam` is now synchronized. The new private helper is synchronized anyway, so subtracting and persisting happen as one step. The failure path stays as it is: counts remain in memory and the try time is rolled back.

The storage scan loops over `file.listFiles()`, which can return null, for example when the path cannot be read. The for-each then throws a NullPointerException. I return null early instead. The caller already checks `storageInfo` with `ValidationUtils.isEmpty`, which probably treats null as empty, so a report with only action stats can still go out rather than the whole send being lost. I should confirm the other callers of that method handle null.

Tests should pin down four things. An increment made after the snapshot but before success is handled must still be in the map and in the stored preference afterwards, with only the sent amount subtracted. A key counted only before the send must be gone entirely after success. After a failure, the map must be left untouched. Increments running on several threads during a send must not throw and must not lose counts. Finally, a scan over a directory whose listing is null must return null and not crash the send.